The wallet screen lacks three things. It cannot show progress while the wallet is still loading. It cannot show the wallet's auto top-up setting in a way that lets the value's source be replaced later. It cannot ask for the Stripe payment sheet to be shown for a given amount. Without these the screen can only display what is already loaded and start the payment for the required amount.

WalletViewModel exposes `wallet` as a flow. That flow is probably null until the wallet arrives. The view model also has `payRequiredAmount`, which starts a payment through `paymentFlowCoordinator` for `args.requiredAmount`. Nothing tells the screen that loading is still going on, nothing gives it the auto top-up flag on its own, and nothing lets it raise the payment sheet. I am adding a `loading` StateFlow derived from `wallet.map { it == null }`. It uses `stateIn` with `WhileSubscribed(5000)` and starts at true, so the first frame shows progress rather than an empty wallet.

For auto top-up I wrap `wallet.map { it?.autoTopUpEnabled }` in `flows.FlowSource` and hold it in a MutableStateFlow. The screen collects whichever source is current, so the state can hand it a different source later without the view model having to rewire anything. The value is null while loading.

The payment sheet request is a MutableSharedFlow<Long> with `extraBufferCapacity = 1`, and `presentPaymentSheet` calls `tryEmit` on it. I chose a shared flow over a state flow because each request is an event, not state that should replay. The buffer of one lets a single request emit while the host is collecting. A second request that arrives before the first is consumed may be dropped, and I need to look at whether that matters.

Tests should pin down three things. `loading` starts true and turns false once a wallet is emitted. The auto top-up source reflects `autoTopUpEnabled`. `presentPaymentSheet(amount)` delivers that amount to a collector.